The upload request builder in UploadTask is hard to read and easy to break. It holds its multipart values in positionally numbered locals, stores the result of getVersionCode() in a variable named as if it were a version name, and calls the signature md5_16, which suggests a 16-character digest the code does not obviously produce. The matching UploadApi method uses numbered parameters too. Anyone editing the upload call must count positions to know which value goes in which part. The names should say what each value is, and the request the server receives must not change.

Right now the upload method builds nine RequestBody objects, field0 through field8, from requestBean.service, version, module, fileType, the fileName, spid, oper, channel and random. It then builds a tenth, field9, from the computed signature. The signature string lives in md5_16, goes into the "sign" header, and is wrapped in field9. All eleven values go positionally into UploadApi.uploadFile, whose parameters are value0 through value9 plus the file part. Correctness depends entirely on order, and neither side's names show which value feeds which @Part. Separately, versionName holds getVersionCode(), and that is plainly misleading.

I want a pure rename with no change in behaviour. Each local takes the name of the field it carries with a "Part" suffix, such as servicePart, versionPart and signPart, so it does not clash with the fields on requestBean. The version code local becomes versionCode. The digest becomes sign, because that matches both the header key and the part name. I considered collapsing the parts into a map-based @PartMap, but that changes the interface contract and how the multipart body gets assembled. That is more than a readability fix calls for, so I keep the explicit parameters.

The companion change in UploadApi renames value0 through value9 to service, version, module and so on. The @Part annotations stay exactly as they are, so the field names on the wire do not move. Argument order at the call site must stay exactly as before: service, version, module, fileType, fileName, spid, oper, channel, random, sign, then fileBody. The header map still gets the same sign value. Any other callers of uploadFile probably need no change, because Java parameter names do not affect call sites, but I'll check anyway.

A test should pin down that the multipart request still carries the parts service, version, module, fileType, fileName, spid, oper, channel, random and sign, each with the value it had before. It should also check that the "sign" header equals the "sign" part. The baseReq version should still be set from getVersionCode(). A mocked server or an OkHttp interceptor that captures the request body would work for this.